The gallery image preview should have rounded corners that follow the theme's corner shape. Today the preview image probably isn't clipped to that shape. It should be clipped, and it must keep the "galleryImagePreview" test tag so UI tests can still find it.

In PhotoPreviewKt the preview modifier starts from sizedModifier. It passes that through ModifierKt.a together with the theme's cornerShape() from getLocalTypography, then tags the result "galleryImagePreview". What ModifierKt.a does is unclear from its name. I can't trust it to clip the content to the shape, and that is probably why the preview corners don't come out rounded. Compose's own androidx.compose.ui.draw.ClipKt.clip takes a modifier and a Shape. That fits exactly what's wanted, and other composables here already use it, for example the company info block and the deleted-product card.

I'll swap ModifierKt.a for ClipKt.clip and leave the rest of the chain alone. The order stays size, then clip, then testTag, and the border width and selection colour logic after it are untouched. The tag must stay on the outer modifier, as the comment asks. A UI test should check that a node tagged "galleryImagePreview" still exists. If it's practical, it should also check that the image is clipped to the theme's corner shape.